The generated introspection classes for the opsi model types do not compile cleanly. The calls that register annotation defaults pass the result of CollectionUtils.mapOf straight to DefaultAnnotationMetadata.registerAnnotationDefaults. We need every such class to build again while registering exactly the same default values.

In this class's static initializer, the defaults for JsonPOJOBuilder ("buildMethodName" → "build", "withPrefix" → "with") and JsonIgnore ("value" → true) are built with CollectionUtils.mapOf. Each map goes directly into registerAnnotationDefaults. My guess is that the compiler infers a generic map type from the mixed key/value arguments that does not match the parameter type registerAnnotationDefaults declares. I still need to check both signatures to be sure. The fix I prefer is to cast each mapOf result to raw java.util.Map. An explicit type witness such as CollectionUtils.<String, Object>mapOf is the other option, but it depends on how mapOf declares its type parameters. The raw cast works the same at every call site, whatever the key and value types. The cost is an unchecked warning. It changes nothing at runtime: the same keys and values are registered.

This pattern repeats across many introspection classes, including the Serdeable, JsonCreator and JsonValue defaults. Every call site needs the same cast. Those files also have related compile problems to fix while I am there. Some Builder casts need to be qualified with their owning class, and a bare null passed to Argument.of needs to be cast to AnnotationMetadata so the overload is not ambiguous. A test should compile the whole module. It should also confirm at runtime that the defaults still resolve, for example that JsonPOJOBuilder's buildMethodName is "build" and JsonIgnore's value is true.